The continuation classes in the repository and browser packages extend a base class imported from the unclear package p5, rather than the Kotlin coroutine runtime's ContinuationImpl. They should extend the real Kotlin base class so the suspension frames link against the standard coroutine machinery and remain understandable.

TabSessionContinuation currently imports p5.ContinuationImpl. It uses that type both as its superclass and as the type of its constructor parameter, which it passes to super. It acts as the suspension frame for ShortcutRepository2.syncHomeShortcuts. Its fields hold that method's locals between suspensions, including the x5.t_2 ref and the iterator. The p5 name is unclear. What the class actually relies on is kotlin.coroutines.jvm.internal.ContinuationImpl, so I will reference that type directly, by its fully qualified name, in both places. I will drop the import, which leaves a blank line where it was.

The same substitution has to go through the sibling frames too, such as ShowContinuation, ProcessingContinuation and BookmarkTreeContinuation. Related aliases get the same treatment there, for example ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef and j5.j becomes kotlin.Pair. In this class the x5.t_2 field stays as it is for now, and that probably still needs a look later.

Callers that build these frames must pass a real Kotlin ContinuationImpl. A test should check that syncHomeShortcuts still suspends and resumes correctly through this frame.